On the after-sale renewal screen, a failed request for the renewal questions or the renewal detail only hides the loading indicator. The user gets no error message and nothing else the shared observer normally does happens. Failures should be surfaced like everywhere else in the app.

In AfterSaleRenewActivity there are three subscriptions, two typed on ResponseInfo<NetSaleRenewQuestionBean> and one on ResponseInfo<SaleRenewDetailBean>. Each overrides onError on its anonymous BaseObserver, and the override only calls hideLoading(). Because the override never reaches BaseObserver's own onError, whatever that base handling does is skipped. That is probably an error toast and maybe disposal or logging, but I still need to check what it does. A network or parse failure therefore just clears the spinner and leaves the screen looking as if nothing happened.

The smallest fix is to call super.onError(e) after hideLoading() in all three overrides. That keeps local cleanup first and then defers to the shared behaviour, rather than duplicating toast logic in the activity. Removing the overrides entirely isn't enough, because the loading indicator must still be hidden. A test should make each request fail and check that loading is hidden and that the base error handling runs once per failure.